The sentence list screens call `getData` with the bare strings "1" and "2" to mean "refresh newer items at the top" and "load older items at the end". They pass a bare `1` to `RecycleViewDivider` to mean vertical. A reader has to go by comments to know what these values mean, and a mistyped string would quietly fall through every `when` branch. The source sentence list activity should say what these values mean through named values. It should match the recommend and category screens, which get the same cleanup. Behaviour must stay exactly the same.

In this activity, `getData(moreType: String)` branches on the literal strings "1" and "2" in three places. It uses them to choose the cursor, to decide which spinner to stop in `onError`, and to decide how to merge results in `onNext`. The refresh listener passes "1" and the adapter's load-more listener passes "2". A comment above the function is the only thing that says "1" means refresh-newer and "2" means load-older. The divider is built with a trailing `1` for its orientation. Its own doc comment has to explain that 1 means vertical.

This is not a bug, but it is fragile. The `when` blocks have no `else`. A typo such as "3", or a swapped value, would compile fine. It would then do nothing: no spinner stopped, no data added. The same magic strings appear in the recommend fragment and the category fragment, so all three screens should move together. In the user center screen, the photo codes get the same treatment with `SelectPhotoManager.ALBUM`/`CAMERA`.

The names should live on `CmsModel` as companion constants `MORE_TYPE_DOWN` ("1") and `MORE_TYPE_UP` ("2"). The sentence list request presumably goes to the server through `CmsModel` along with the string, so the model that owns the request is the natural home for what its values mean. I'll import them directly so the `when` branches read cleanly. I'm keeping `String` as the parameter type rather than moving to an enum. The value probably goes to the server as-is, and an enum would force a mapping layer and a signature change in `CmsModel`. Named constants keep the change mechanical and the request the same. I still need to confirm the constants are `const val` so they work as `when` branch conditions.

The mapping has to be exactly right. DOWN is "1", the pull-to-refresh path that uses `adapter.data.first().sortId`, calls `refresh.finishRefresh`, and inserts at index 0. UP is "2", the load-more path that uses `last().sortId` and calls `loadMoreFail` on error. "Down" for newer and "up" for older is a bit counterintuitive, so I'll restate the meaning in the comment above `getData` and in the comment by `refresh.autoRefresh()`. That keeps anyone from reading the names backwards. The empty-list case stays the same: `nextSortId` stays null whatever the type.

For the divider, `LinearLayoutManager.VERTICAL` equals `RecyclerView.VERTICAL`, which is 1, so passing it keeps the decoration identical. I'll update the `RecycleViewDivider` doc comment to name the constant instead of the number. `LinearLayoutManager` is already imported here, so no new import is needed for that.

There is nothing new to test in behaviour, but a small check is worthwhile. It should assert that `MORE_TYPE_DOWN` is "1", `MORE_TYPE_UP` is "2", and `LinearLayoutManager.VERTICAL` is 1. That way a later edit to the constants can't silently change what is sent. An instrumented check of the screen should confirm three things. The first auto-refresh loads a page with a null cursor. Pulling down prepends newer items. Scrolling to the end appends older ones.